The member detail header view has three small defects. It crashes during setup when it sits inside a ContextWrapper whose base context is not a FragmentActivity. When a theme's tag background color is missing or cannot be parsed, the background becomes fully transparent instead of the intended light grey. The follow analytics event also reports the wrong value after a successful follow. The view should tolerate any context, fall back to a visible grey background, and log the follow event correctly.

Setup picks a FragmentActivity from the context. If the context is a ContextWrapper, it hard-casts baseContext to FragmentActivity. A wrapper around something other than an activity, such as an application context or a nested wrapper, throws a ClassCastException. The existing comment already says that without an activity both view model fields stay null and the dependent helpers cope with that. So the fix is a safe cast, which yields null and leads to exactly that documented path. I am deliberately not unwrapping nested wrappers in a loop. That would widen behaviour beyond the crash fix.

The background fallback is the literal 0xf5f5f5 Int. Its alpha byte is zero, so a missing or unparseable home_tag_back_color gives a fully transparent colour. In the themed branch the result is then ANDed with 0xb2ffffff, which still leaves alpha zero. The intent in the comment is a light grey, so the fallback needs to be 0xfff5f5f5 converted with toInt(). In the themed path, a failed parse then becomes 0xb2f5f5f5, matching the worked example in the comment. I am updating the comment to say "opaque". I am keeping the masking approach, since it already produces the documented result for parsed colours.

In the follow callback's success branch, the follow views are hidden and RelationSyncManager.refresh runs, but sensorsFollow is passed false. This is the success path, so it should report true. I still need to check how sensorsFollow interprets that flag and whether the failure path logs anything. Tests should cover three things: a non-activity ContextWrapper does not crash and leaves the view models null, empty and garbage colours map to 0xfff5f5f5 or 0xb2f5f5f5 depending on theme_id, and a successful follow reports true.